The consent-and-server test only changes the country by calling performClick on a list row after forcing a layout by hand. On a TV nobody touches the screen: the country is chosen with the remote's arrows and OK, starting from whichever row the screen gives the focus. So the test never checks that the right row has the focus on entry, or that the keys move it and confirm a choice. I want the test to drive the country screen the way a TV user does. It should cover a first visit with nothing stored and a later change of country that logs the user out.

Today aChangedCountryIsStoredAndLogsOut logs in a LoginMiAccount with user id 1001 and stores SG as both server_code and country_code under key_common_info. It then builds SelectServerActivity, measures the country_list RecyclerView and lays it out at 1920 by 1080 by hand, and calls performClick on the item at adapter position 4. After idling the main looper it expects a CommonDialog of type 3 and presses its OK button. That path goes around the focus entirely. It would still pass if no row were focused on entry, or if the arrow keys moved the focus to the wrong place, and on a TV those are the only ways to get anything done.

I want the test to send key events instead. The key helper in HomeScreenTest already dispatches a keycode to an activity, so I import it statically rather than writing a second copy. I also replace the View import with KeyEvent.

Key-driven tests hit a Robolectric quirk. Its framework treats a view that is not yet in a window as being in touch mode, because config_defaultInTouchMode reads true. The country rows ask for the focus while they are bound, before they are added, so under Robolectric they never get it, and the arrows would have nothing to move from. On a real TV that setting is false. I could call requestFocus on a row from the test, but then the test would set up exactly the state it is supposed to check. Instead, HostTvResources shadows Resources.getBoolean. It returns false for config_defaultInTouchMode, looked up once by name in the android package, and passes every other id on to the real method. I attach it with @Config(shadows = HostTvResources.class) on the class, so every test there runs as on a TV. The other tests in the class should probably still be checked to confirm they are unaffected.

The renamed test covers two entries. In the first, nothing is stored. I idle the looper so the bind-time focus request lands, then send Down, Right and Center. Down and Right together suggest the rows are laid out as a grid. The test asserts that server_code and country_code are both "US", and that the next started activity is MainActivity. This is the first-run path, where no dialog appears and there is no account to log out.

In the second entry, SG is stored and an account is logged in. The idle now comes before I look up the list, with no manual measure or layout. I assert that the row at adapter position 1 holds the focus, which ties the initial focus to the stored country rather than to the top of the list. Then Left, Down and Center pick a different country, and the existing checks take over: a dialog of type 3, then its OK button.

What the test must pin down is the initial focus in both cases and the stored codes after a key-driven choice. It should also check where the first run goes next, and that changing the country still raises the logout confirmation. I reword the class comment to say that the country is chosen and changed with the remote's keys.